DisplayMode and Logger are imported from many different packages across the codebase, so the build cannot settle on a single definition of either. Every file, including this complication/edge-widget registry, should refer to the one shared DisplayMode and the one shared Logger.

This file currently imports DisplayMode from app.display and Logger from app.util. Other files reach the same two names through still other packages: app.mode, app.watchface.mode, app.watch.face.common.base.mode and app.watch.face.edge.core.mode for DisplayMode, with matching util packages for Logger. The project is consolidating on one home for each. DisplayMode goes to app.watchface.informative.digital.typo.display, and Logger goes to app.colors.names, which already holds ImageLoader and ReadyListener. The odd package names are unclear, but they are where the shared types are kept. I am repointing the imports rather than adding local aliases or wrapper classes, because the usages in this file need no change if the simple names stay the same.

Nothing else in this file should change. The classes that remain referenced, such as the edge complications, the edge widgets, ComplicationBaseItem and WatchElement, keep their paths. I still need to confirm that the consolidated DisplayMode has the same constants and methods the old app.display version had, and that Logger's static signatures match. The compile is the real test: every module must build with no stale imports of the old packages left.